Opening the game room list crashes the app. The adapter builds its item background by parsing an empty colour string, and that throws as soon as the adapter is constructed or its type is changed. The same empty-colour pattern appears in other screens too. Rooms of any type should show a plain neutral background instead of crashing, so that the list becomes usable again.

In MainGameRoomAdapter, both the constructor and setType call Color.parseColor("") to build itemBackground. They do it in each branch of the "4".equals(type) check, so the call fails on every path. Color.parseColor reads the first character of its argument, so an empty string makes it throw a StringIndexOutOfBoundsException, and any screen that creates this adapter or switches its type falls over. I could try to guess per-type hex values, but the lines give no hint of the intended colours. So I use a fixed platform constant, Color.GRAY, in both branches of both methods. That keeps the existing type branching intact, so distinct colours can be put back later without restructuring. The radius passed to DimenUtils.dp2px(0) and contentBackground stay as they are.

The same empty parseColor pattern shows up in other adapters, dialogs and activities, and each one needs the same kind of constant. A test should build the adapter with type "4" and with some other type, then call setType. It should check that none of these throws and that itemBackground is non-null.